Downloading the collage page sometimes never finishes. If the server result comes back before anything is listening, it is dropped and the download waits forever, which stalls whatever depends on it. Separately, the brand's excluded collage IDs work backwards: only the excluded collages seem to appear instead of being hidden. The download should always finish once its result arrives, whenever that is, and excluded collages should be left out.

The download method creates a `PublishSubject`, passes it to `CollageDownloadCallback`, and starts `CollageTemplateRequest.download` before returning `Completable.fromObservable(subject)`. The existing comment already admits the flaw: a `PublishSubject` does not replay, so if the callback fires before the caller subscribes (for example a fast or cached response), the terminal event is lost and the `Completable` never ends. I could move the request so it only starts on subscription, but the request is fired eagerly with an external `callback`, and changing when it starts may affect other callers. Swapping in a `ReplaySubject` keeps the current start timing and lets a late subscriber still see the result. It is unbounded, but this subject probably carries only the single result and terminal event, so the buffer stays tiny. I'll update the comment to match.

In the builder, when the current brand's excluded IDs are non-empty, `filter` is set straight to a `CollageIdPredicate` over those IDs. That predicate probably returns true for collages whose ID is in the list, so used as a keep-filter it keeps only the excluded ones. I'll wrap it and negate the result. The empty-list case still sets `filter` to null. Tests should check that a callback firing before subscription still completes (or errors) the `Completable`, that excluded IDs are dropped while others stay, and that an empty exclusion list still gives no filter.